The claw machine screen handles a fault report and the start of co-op driving differently from the other driving screens. After a fault report, stopCoop only shows a toast, so the activity never closes and no fault is submitted. The start-tip dialog also closes on any strtCoop emission, whatever its value. Both screens should behave the same way.

Right now the strtCoop observer in ClawMachineActivity calls startShareTipDialog.close() on every emission, whatever the value. The stopCoop observer in receiveReportCarFaultEvent only toasts "已通知车主!" and does nothing else. The bulldozer activity is moving to shared handlers: StartDriveLambda for strtCoop and ReportCarFaultLambda for stopCoop. Per its comment, the fault handler closes the activity when the reason is empty and otherwise submits the fault. Copying those `if (it)` branches into each screen again would let them drift apart. So I'm calling shared callables here too: DriveTimerStarter(startShareTipDialog, this)(it) and ReportCarFaultAction(event, this)(it). The toast stays where it is. The name DriveTimerStarter suggests it probably also starts the drive timer, and I still need to confirm what it does when it gets a false value.

For tests, a true strtCoop should dismiss the tip dialog. The reportFaultDialog cleanup after it should still run. For stopCoop, an event with an empty reason should finish the activity, and one with a reason should submit the fault.